When the rankings screen is recreated, for example after a rotation, the week and month tabs stop working properly. After the rebuild, tapping the week tab does not show the week's ranking. The page either never loads or asks the server for the wrong range, and the screen's references to its pages no longer match the pages on screen. A recreated screen should show the pages it had before, and each tab should still ask for and display its own ranking. A test should cover the recreate path so this does not regress.

In onCreate, RankActivity always builds a new RankUnitFragment and adds it to R.id.container. After recreation, the fragment manager has already restored the old fragment there. The activity then stacks a second one on top and keeps the reference to the fresh one. Inside RankUnitFragment, the pager adapter hands back the RankFragmentV2 instances in `pages` and never creates new ones. When a page is restored, the base adapter's instantiateItem probably returns the restored fragment instead of calling getItem, so `pages[position]` points to an instance that is never shown. The restored page has also probably lost its tab, since that is set in code rather than kept in its arguments. It would then ask for the default range rather than the week.

The fix has two parts. In the activity, I look up the fragment by R.id.container first and only create and add a new one when nothing was restored. In the adapter, I override instantiateItem so it takes whatever super returns, stores it back into `pages[position]` and calls setTab(position) on it. This keeps `pages` pointing at the live instances, which the existing test and any callers rely on. The other route would be to put the tab into fragment arguments so it survives restoration. But `pages` would still go stale, and instantiateItem is the single place where both problems can be handled. The doc comment on `pages` should also say that restored pages replace the originals.

The new test records every request body through a Dispatcher. It builds the screen via GRouter, waits for the first request, and calls recreate. It then taps tab_item1 on the new activity's rankFragment and waits for the week page's dataLoaded. It asserts that a request with body "all=0&range=1" went out and that the adapter holds the single returned row. Finally it tears the controller down.